Localized strings are looked up through several differently named accessors on LocalizationManager: localizedString, getString, and instance.translate. Call sites across the settings screens and the main activity are inconsistent. Make every lookup go through one consistent entry point, so the codebase reads uniformly and is easier to maintain.

In the font size screen, the title bar setup calls LocalizationManager.localizedString for "font_size" and "save". The toast that blocks font changes during a voice call uses the same accessor for "voice_call_can_not_change_font_size". Other screens use getString or instance.translate for the same job. I want one name everywhere, and translate is the best choice because it is already the verb on the instance-based path. I'll make it callable directly on LocalizationManager and switch each call here to it. The keys stay the same, and the call-in-progress check and the save flow are left alone.

I also have to rename the getString and instance.translate callers in the other screens. Some of those files move their showToast/showError imports to the app.dialog2 package, and I'll do that alongside the rename. I still need to check whether the old accessors can be dropped or have to stay as aliases for now. A test should confirm that translate returns the same text the old accessors gave for the same key and locale.